The TL method classes, among them HideChatJoinRequest, still serialize against the old TlStream type and import NativeByteBuffer from the buffers package. The rest of the networking code is standardizing on the tgnet serialization layer. These classes need to write themselves into that layer's stream type so requests can be built and sent through one shared path.

Right now HideChatJoinRequest takes a TlStream in both writeBody and write and imports NativeByteBuffer from com.mimezo.buffers. writeBody writes approved as a plain int, 1 or 0, then the peer, then userId. write hands the object to Serializer.writeObject. The tgnet layer exposes AbstractSerializedData and its own NativeByteBuffer. Its int writer is named writeInt32, not writeInt, so a type swap on its own would not compile. The likely plan is to point both imports at com.mimezo.tgnet, retype the two method parameters, and rename the int call. The wire layout stays exactly as it is: the same 4-byte flag in the same position, followed by peer and userId.

The same retyping has to happen in every sibling method class: GetPaymentReceipt, GetWebPage, GetContacts, the CDN hash and file requests, and the theme search. Where a class writes a long, writeLong becomes writeInt64. The TlMethod interface and Serializer's writeObject, write and serialize entry points probably need matching signatures, and they still need a look. Peer3 and the userId type also need write methods that accept AbstractSerializedData. A test should serialize HideChatJoinRequest with approved true and with approved false and compare the bytes against the old output: a leading 1 or 0 word, then peer, then userId.